Searching for a couple to add as a favourite can break or crash in a few ways. If the name the user types contains characters such as an ampersand, a question mark or accented letters, the request to the WorldDanceSport couple search is malformed and returns the wrong couples or none. If the user leaves the screen, or rotates it, while a search is still running, a failed download can crash when it builds its error message. A download that finishes can also crash when it tries to open the result screen. Searches should survive these cases and return correct results.

The favourites search builds its query string by trimming the typed name and turning spaces into commas. It then appends the age-group and division filters. The name itself is never encoded, so an ampersand or question mark breaks the query and non-ASCII letters go out raw. I want to encode just that segment with Uri.encode and pass "," as an allowed character, so the comma separators the API expects stay literal. Encoding the whole data string would mangle the "?" and "=" of the filters. The age-group filter already handles its own spaces by replacing them with %20, so I leave the filters as they are.

The crashes come from callbacks that arrive after the fragment is detached. updateFromDownload calls this.getString, which throws once the fragment has no host. I want to read the string through mContext instead and show the snackbar only when getActivity() is non-null. At the end of the download handling, initDetailDisplay runs whenever no exception was caught. I also want to require that activity is non-null there, and mExceptionCatch still gets reset afterwards either way. The tablet path commits a fragment transaction, and that can fire after onSaveInstanceState. commitAllowingStateLoss fits here, since the result pane is easy to rebuild if it is lost. The profile fragments have the same getString-after-detach pattern, so they need the same guard. While I'm in there I'll close the cursor and image stream they leak.

A test should search a name containing "&" or an accented letter and check that the requested URL has it percent-encoded while the commas between name parts stay literal. Another test should detach the fragment before the download ends, in both the failure case and the success case, and expect no crash and no result screen.